The serializers and related classes check their non-null parameters through an unclear helper, mf.b1_2.t, and name the parameter first. That hides what the check is and makes the code harder to read or keep consistent across the project. The parameter checks in ConversationSerializer's deserialize and serialize should use the standard Kotlin null-parameter check, with the same parameter names as before, so they read the same as everywhere else.

Right now ConversationSerializer.deserialize calls mf.b1_2.t("decoder", decoder) before it begins the structure. serialize casts value to Conversation2 and then calls the helper for "encoder" and for "value". The helper takes the name first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and then the name. The same conversion is happening in PromptSerializer, ScreenContext, the StackDropFirst variants, StackCheck and others, so this file should follow that pattern. I won't leave a thin wrapper around mf.b1_2.t in place.

The main risk is the argument order. Each call has to become checkNotNullParameter(object, name), and the name strings have to stay exactly "decoder", "encoder" and "value". Note that "value" labels conversation2, not a variable called value. I assume the standard check behaves the same as the old helper for non-null and null input, but I should confirm how mf.b1_2.t behaves. A test should pass a null decoder, encoder or value and check that the exception names the right parameter. It should also round-trip a Conversation2 to confirm the rest of the serializer still works.